The log tag constants across the app carry numbered names such as TAG4, TAG2, TAG6 and TAG21, and the data-migration screen also uses a numbered feedback URL constant and terse local names like `i` for intents. These suffixes carry no meaning and make the code harder to read, search and keep consistent between classes. Each class should use a plain, conventional tag name, and readable local names. The migration screen's behaviour must not change: same log tag text, same navigation to the home page, and the same feedback link.

The migration activity declares a public static final String TAG4 holding "DataMigrate" and passes it to every QLog.logDebug call. That covers the finish callback, the sure-button visibility check, the click handler, the branch that goes straight home, and the branch that sets up listeners. The number in the name tells a reader nothing. The same pattern shows up in other classes as TAG2, TAG5, TAG6, TAG21 and TAG22, so the sensible fix is to give every class the usual name TAG. Each class then reads the same way, and a search for a class's tag no longer depends on knowing its number.

The rename changes only the identifier. The value stays "DataMigrate", so log output and any log filtering on that string behave as before. Since each class declares its own TAG, a reference from inside a class resolves to that class's own field, and giving several classes a field with the same name causes no conflict. TAG4 is public, though, so other code might refer to it as DataMigrationActivity.TAG4. I still need to search the project for that. Any such reference would stop compiling and has to move to TAG.

In the same pass I rename the Intent locals from `i` to `intent`. There are three of them: in onMigrationFinished, in the sure-button's else branch, and in the branch that goes home right away when migration is already done or neither old table exists. Each is local to its own block, so the new name shadows nothing. The flow stays the same in each: build an Intent for HomeActivity, call startActivity, then finish(). I considered pulling these three into a shared helper. I'm not doing it here, because this pass is about naming, and moving logic would widen what reviewers have to check.

The feedback click handler calls BrowserActivity.launch with BrowserActivity.FEEDBACK_URL2, and I want it to use FEEDBACK_URL. This depends on BrowserActivity exposing a constant under that exact name that holds the same address FEEDBACK_URL2 holds now. I need to check whether that rename happens in BrowserActivity in the same pass. If FEEDBACK_URL already exists with a different value, pointing at it would quietly change where the feedback button goes. I also need to find any other users of FEEDBACK_URL2 and update them.

The edge cases are in the names, not the logic. Nothing about isUpgradeSure, setUpgradeSure(true) being called before the table check, or the listeners changes. Hiding the sure button while migration is still running also stays as it is. The wording of the debug messages stays the same too, so anyone reading logs sees no difference. A subclass or another class that reads the field through an inherited or static import would fail to compile rather than behave wrongly, so the compiler catches those cases.

For checking, the main guarantee is that the project builds with no remaining references to the numbered tags or to FEEDBACK_URL2. A test should check three things. DataMigrationActivity.TAG still equals "DataMigrate". Tapping the evaluate view opens BrowserActivity with the same feedback address as before. On both paths, confirming after migration finishes and migration finishing after the user has confirmed, the activity starts HomeActivity and finishes. Similar checks on the tag values in the other renamed classes would show those strings also stayed the same.